The record-sync success handler no longer builds against the current use-case APIs: the custom-view reset call and the mproxy properties sync callback use outdated forms. It should still reset custom-view records for the module and pass the sync result back to the view model.

Right now `handleSuccessResultBody` calls `customViewRecordsResetUseCase.execute` with a named `module =` argument. It also gives `mproxyPropertiesSyncUseCase.execute` a trailing lambda that takes the result and passes it to `model.onMproxyPropertiesSynced`. Both calls probably no longer match the use cases. The reset parameter's name has likely changed, so I pass `model.moduleName` by position. The properties sync now takes a configuration block with a receiver that sets `onCompletionBlock`, the same shape the main activity's mproxy sync coroutine is moving to.

Rather than inlining a lambda, I assign a small `PropertiesSyncCompletionLambda(model)` wrapper. It keeps to the existing comment that the view model handles completion, and the forwarding can be tested on its own. I still need to check that the wrapper calls `onMproxyPropertiesSynced` with the same result as before. The clearing steps around these calls stay in the same order. A test should check two things: the reset use case receives the module name, and triggering the completion block hands its result to the view model.